The layout setup in HistoryPanel passes bare integers like 17, 18, 0 and 1 as the anchor and fill arguments to GridConstraints.create for the two interval buttons and the trailing spacer. Anyone reading the code has to look the numbers up to see how the components are positioned or stretched. The calls should state their anchor and fill by name so the intent is clear. The panel must look and behave exactly as it does now.

At the moment the constructor builds a ContainerPanel with a ColumnLayout. It adds fifteenMinButton at row 1 and dailyButton at row 2, each with zero weights, anchor 17 and fill 0. An EmptyPanel goes at row 3, column 1, with weights 1.0, anchor 18, fill 1 and zero insets. Those numbers are probably the java.awt.GridBagConstraints values: 17 is WEST, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. So the buttons sit on the left without stretching, and the spacer takes up the leftover space from the top-left. The cause of the problem is only that the meaning is hidden behind magic numbers.

I'll import GridBagConstraints and use its named constants in place of the literals. I won't define constants of our own on GridConstraints, because the standard AWT names are what readers already know, and the numbers match them exactly. I still need to check that GridConstraints.create really passes these arguments through to GridBagConstraints anchor and fill. If it does, swapping in the names changes nothing at runtime. Nothing else in this file needs to change; the ButtonGroup wiring stays the same. A layout test, if one is wanted, should pin down that the built constraints for each child still give WEST/NONE for the buttons and NORTHWEST/BOTH for the filler.